DataElement has no way to rebuild itself from raw BER-TLV bytes, which we need to parse tag-length-value data such as card responses. It should read one element from an input stream: the tag (single- or multi-byte), the short or long-form length, and the value. If the data ends early or the tag is not a known EmvTag, it should fail with an IOException rather than returning garbage.

DataElement today holds a tag and a value, but nothing turns encoded bytes back into one. I want a readFrom method on DataElement that takes a ByteArrayInputStream and fills in this.tag and this.value. The tag follows BER rules. If the low five bits of the first byte are all set, more tag bytes follow, and each one carries on while bit 8 is set. I build the tag as an uppercase hex string with HexUtil.byteToHex and resolve it through EmvTag.fromCode. A null result means the tag is unknown, so I throw IOException.

For the length, a first byte with bit 8 clear is the length itself. Otherwise its low seven bits give how many big-endian length bytes follow. I do no overflow check on very long length fields, which is probably acceptable for EMV data. A small readByte helper turns end of stream into an IOException, and a short read of the value gives "TLV value truncated".

Tests should cover:
- a one-byte tag
- a multi-byte tag such as 9F-prefixed codes
- a length in long form (0x81/0x82)
- a zero-length value
- truncation in the tag, in the length and in the value
- an unknown tag